Several places still presize their result lists through the project's own `CollectionUtils.sizeOrDefault` helper instead of the standard Kotlin collections call that does the same job. The capacity-with-fallback-of-10 logic should come from the standard library everywhere, so the duplicated helper can stop being relied on.

In this supplier, case 1 builds an `ArrayList` presized by `CollectionUtils.sizeOrDefault(EmptyItems.instance, 10)` and returns it at once. The same pattern shows up across the codebase: mappers, a callable, an Rx api and a use case each presize a list from some iterable, falling back to 10. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` probably covers exactly this: the collection's size when it is a `Collection`, otherwise the default. So I am switching every call site to it instead of keeping a private copy. The other option is to patch `CollectionUtils` itself, but that keeps two sources for one behaviour.

The change is mechanical. I call `CollectionsKt.collectionSizeOrDefault` with the same arguments and add the `kotlin.collections.CollectionsKt` import in files that lack it. Capacity is only a hint, so list contents and order stay the same. A test should check that case 1 still returns an empty list. Whether `CollectionUtils` still has other callers needs a look before anyone considers removing it.